In the player ranking list, quickly switching between ranking types can leave the list showing data for a type other than the one selected. A slower earlier request can land after a later one and overwrite it. The list should always match the currently selected ranking type.

Right now getDatas reads mTeamRankType when it fires getPlayerRank2. Callers set that field first, then call. The callback applies whatever BaseEntity comes back without checking whether the user has since picked another type. When two requests are in flight, whichever arrives last wins. That can be the stale one. The fix is to capture the type in a final local when the request starts and compare it to mTeamRankType in getData, dropping the response on a mismatch. Cancelling the older request would be cleaner, but I'd have to check whether RequestManager can cancel calls. A local guard handles this without touching it.

Edge cases: rankType.equals throws if mTeamRankType is null when the request starts, so I probably need to confirm callers always set it. A stale response is dropped the same way a null response already is, so no error view is shown. A test should fire two types, complete them in reverse order, and assert the list shows the second type.